The tree test helpers give wrong answers once more than one screen is alive. Adding a tree makes every open tree screen reload, and each reload can show its own toast. Asking for "the toast a step ends in" can then return another screen's message instead of the one the step caused. Waiting for "the tree list is shown" can also pass before any real tree titles are on screen. The helpers need to be dependable, because the new tree-diagram tests build on them. They should return the step's own first toast, and the list only once real titles appear.

Right now `toastAfter` resets `ShadowToast`, runs the step, waits until `ShadowToast.getLatestToast()` is non-null, and returns `AccountTest.toast()`, which is probably the latest toast's text. That works while only one screen reacts. But a step that adds a tree makes every open tree screen reload, and those reloads may raise toasts of their own. The latest toast then belongs to whichever screen finished last, so the assertion races against unrelated work.

The answer I want is the first toast shown after the reset, not the last. I'll wait on `ShadowToast.shownToastCount() > 0`, then take index 0 of the application's shown-toast list through `shadowOf(MyApp.getInstance()).getShownToasts()`. Getting text from a `Toast` needs care. When the toast was built with plain text, the shadow keeps it in a private `text` field, which I read with `ReflectionHelpers.getField(Shadow.extract(t), "text")`. When that field is null, the toast probably carries a view, so I fall back to the `android.R.id.message` TextView inside `t.getView()`. This brings in imports for `Shadows.shadowOf`, `Shadow`, `ReflectionHelpers` and `Toast`. The unused `android.app.Activity` import goes. The doc comment should state why it is the first toast, so nobody later "simplifies" it back to the latest.

`treeList` clicks `rl_2` and waits for `list.getChildCount() > 0`. A RecyclerView can have children before the server's answer arrives, probably a placeholder or an empty-state row. So the helper can return a list whose titles aren't there yet. I'll wait on `!titles(list).isEmpty()` so the wait ends only when real tree titles are drawn.

That stricter wait changes two callers. `treeTabShowsMyOwnTreeAndTheTreeList` creates the other family tree with `otherTree` after signing in. If the list loads at sign-in or on first display, the tree may not be in it, and the new wait could hang. I'll move `otherTree("钱氏家谱", "钱一", 0)` to before `signIn` so the data exists when anything loads. `bannerCreatesMyTreeThenOpensIt` only uses `treeList(home)` to switch to the tree tab. For a fresh user there may be no titles at all, and waiting for non-empty titles would time out. It just needs `click(home, R.id.rl_2)`. Separately, in the create-tree test, `AppTestCase.texts` can simply be `texts`, since the class extends `AppTestCase`.

Edge cases. A step that shows no toast now times out in `waitFor`, the same as before, so the failure mode is unchanged. If the first toast really does come from another screen, that ordering would itself be a bug worth seeing. The reflective field read depends on Robolectric's shadow keeping a `text` field. If that field were renamed, the call would most likely fail outright rather than return a wrong string. I should still check it against the Robolectric version the project uses.

What the tests should pin down: `toastAfter` returns the step's own message even when other tree screens reload and toast afterwards. The tree list contains the pre-seeded tree by title. The banner test still reaches `CreateHomeActivity` without waiting on an empty list. The new diagram tests import `toastAfter`, `otherTree` and `names`, so these helpers need to be stable before those tests go in.